Importing a GPX file twice duplicates every summit whose name has ä, ö, ü or ß, such as "Großer Feldberg" or "Bärenköpfle". Plain ASCII names are replaced as they should be, and a second import ought to leave one row per summit regardless of case. There is a second problem: the setup page always hears that a GPX import succeeded, with an empty message, even when the import failed. The user then gets no hint that anything went wrong. The import should report whether it really succeeded and, if it did not, why.

For each waypoint, the GPX import runs an INSERT OR REPLACE into Berge. The id comes from a subselect that compares UPPER(Berg) with a parameter. That parameter is the name upper-cased in Java with toUpperCase. The two sides use different rules. Java folds umlauts and turns ß into SS. SQLite's built-in UPPER probably only folds ASCII letters, so the stored Berg "Bärenköpfle" becomes a key with ä and ö still lower-case, while Java produces the fully upper-cased form. The subselect finds nothing, the id stays null, and a new row is inserted on every import.

The first fix I considered was normalising the name more carefully in Java. Whatever I do there, I would be guessing SQLite's behaviour. It is simpler to let SQLite upper-case both sides. The subselect becomes UPPER(Berg)=UPPER(?), and I bind the raw name. Then "Zugspitze" and "ZUGSPITZE" still land on one row, and a name with umlauts always matches its own earlier row because the same function handles both sides. Names that differ only in the case of an umlaut, such as "Ä…" versus "ä…", would still be treated as separate. That is acceptable. The comment above the statement needs rewording to match, while the locator stripping from Cmt stays as it is.

At the end of the run, GPX_Service_Fin on the "Setup Page" is called with a hard-coded True and an empty string. I will pass the run's _success flag instead. When it is false, I will also pass the message from LastException, so the setup page can show the actual error. I still need to check that _success really ends up false on every failure path before this finish call, and that the setup page's handler displays the message.

A test should import a GPX with summits such as "Großer Feldberg", "Bärenköpfle" and "Hornisgründe Süd" twice, then check that Berge has exactly one row for each, with the Loc cut from the comment. It should also check the case where there is no locator. It should also cover a failing import and check that the status reports the failure with its message rather than finishing silently.